On the custom CMS form, the breakup and deposited amounts are not cleared between submit clicks. If the user empties a field and submits again, the old value is silently reused, so the totals compared at submit can be wrong. Also, a reference value with decimals such as "12.5" makes the numeric min/max check fail when it should be accepted. Both should behave correctly.

Right now `depositedAmount` and `calculatedAmount` are fields on the fragment, and `onClickSubmitButton` only adds to or assigns them from the fields posting under "amount". The field comment even admits they carry over, so an empty field keeps the previous click's value. The fix is to zero both at the top of the submit handler, before the try body reads any fields. An empty field then counts as zero, and each click works only on what is on screen. Making them locals would also work, but other methods probably read them, so resetting keeps the scope as it is. I'll update the field comment to match. Fractions are still dropped when the amounts are accumulated, and that stays as it is.

In `isValidNumericField`, `Long.parseLong(fieldText.getRefFieldValue())` throws on "12.5". Switching to `Double.parseDouble` accepts decimals. The comparisons against `getMinValue()` (and probably a max) still work, because Java widens the bound in a comparison with a double. A blank or non-numeric value will still throw, and I should check how the caller handles that. Tests should pin down two things: a second submit after clearing a field sees zero, and "12.5" passes or fails the min check on its value instead of throwing.